When a password recipient is created with PBKDF2 but without explicit derivation parameters, so that a random salt is used, the salt and iteration count never reach the encoded recipient info. The recipient cannot repeat the key derivation, and decrypting with the correct password fails. The derivation parameters should be written out in every case where none were supplied, so that such messages decrypt again.

In the PBKDF2 path, the block that builds kdfParams from pbkdf2Key sits inside the inner branch that also encodes the password; the salt, iteration count and derived key length go into a SEQUENCE, and keyDerivationFunction.setParameter is called. Because it is nested there, it runs only on that path. When pbkdf2Key comes from the other path, the one with a randomly generated salt, kdfParams stays null. keyDerivationFunction is then left without parameters, and the recipient has no salt to derive the same KEK. The condition itself, kdfParams == null && pbkdf2Key != null, already covers the random-salt case. Only its placement is wrong.

So I move the block out one level so it runs after the whole key-spec set-up, whichever way pbkdf2Key was produced. The condition and the body stay the same. Existing encoded parameters still take priority and are not overwritten, and when no pbkdf2Key exists nothing is built. As before, the PRF is not encoded, so the recipient falls back to the default. I reword the comment to say the key spec may be given or carry a random salt. A test should build a PasswordRecipientInfo with pbkdf2 and null derivation parameters, encode the EnvelopedData, parse it back, call decryptKey with the same password and check that the content round-trips.